MPlusMemberAPIInvoker no longer matches the processor classes it calls. ApiProcessor.setBindingAccount is now called with just the parameter map, and RegisterApiProcessor.authentication is an instance method. The invoker has to be brought back in line so it compiles and keeps doing the member binding and authentication flows.

The invoker passes context and params to ApiProcessor.setBindingAccount for the Mplus login and unbinding call. It also calls RegisterApiProcessor.authentication statically with context and the errorParams/errorDescs lists. Both calls now fail because the signatures changed: setBindingAccount takes only the params map, and authentication needs an instance. I drop context from the binding call and create a RegisterApiProcessor at the call site. That keeps the change small. I leave everything around the calls as it is: the null-result branch that sends an empty message, the retVal == 0 success check, and errorParams and errorDescs still being filled by the callee.

Context still goes to authentication, so that path keeps working the same way. A fresh instance per call is fine only if RegisterApiProcessor holds no state that has to survive between calls, and I still need to check that. Other callers of these two methods probably need the same fix. A test should confirm that a null binding result still sends message 0, and that a zero authentication result produces AUTHENTICATION_SUCCESS.